Option data on quotes is stored under misleading field names. The expiry date sits in a field called auctionTime, the business days to expiry in lotSize, and the American/European style in region. Anyone reading the options chain, the quote table sorting and formatting, the quote socket output or the simulation loader has to already know this mapping, or rely on a comment, to understand the code. The fields should be named for what they actually hold, and nothing that users see should change: displayed values, sorting, pricing and the bytes sent to clients all stay as they are.

Today the options window builds its expiry list from quote.auctionTime. It keeps only dates from today onward, and the first quote seen for each expiry sets the business-day count from quote.lotSize. The chain rows print auctionTime as the expiry and lotSize as the days. The filter compares quote.region against StrategyBuilder.getLookback() to pick American or European options, and region 0 is labelled "Americana". The pricing call passes lotSize / 252.0 as the time to expiry. A comment in that loop explains, along with other rules, that auctionTime means expiry and lotSize means business days. That comment is a sign the names are wrong.

The quote client is where the meaning is fixed. Under mask 0x40000000 it reads a short into lotSize, and under 0x80000000 it reads three bytes into auctionTime as a GregorianCalendar offset from 1980. Under 0x1000000 it reads a byte into region. These never carry a lot size, an auction time or a region in the option path. So I will rename the fields on StockQuote to what they hold: optionStyle, businessDaysToExpiry and expiryDate. I will also rename the getter getLotSize to match.

I could keep the old fields and add accessors with good names, or just expand the comments. That leaves two ways to reach the same data, and the misleading name is still what most code touches. Renaming in place means every reader sees the real meaning. The compiler will point out each use, and that is the whole point. The names and offsets on the wire do not change. The socket handler still writes the same int and 6-byte date into the same slots and still sends optionStyle + 1 at byte 180. Sort fields 40, 43 and 44 in QuoteComparator, and the matching formatter branches, keep their numbers and only read the renamed fields.

Every reader has to move at once: OptionsWindow, QuoteComparator, QuoteCellFormatter, QuoteSocketHandler, QuoteServerClient, SimulationLoader and the options test. There are probably other callers, including of the old getter, so I will search the whole project. Behaviour must stay the same. That includes the null check and the compareTo(today) >= 0 test on the expiry, the byte-range guard in the formatter, and the integer-to-double division by 252. Some local names, such as the formatter's region variable and regionLabels, are still worth a look. I will leave them unless I change them on purpose.

The existing options test is the anchor. For PETRG38 it should check that businessDaysToExpiry is positive and that row 22 shows exactly that number. Row 24 should read "Americana", and the priced value in row 3 should equal OptionPricer.simulatePrice with businessDaysToExpiry / 252.0. If those still pass after the rename, then decoding, display and pricing all agree on the renamed fields.